Opening the stock pick result screen now fails while binding its views. The screen's layout no longer has the clear icon (the view with id clear_image), but the binding class for that screen still requires it. On bind it reports the view as missing and throws a NullPointerException: "Missing required view with ID". The binding should match the current layout, with the required views and nothing the layout has dropped, so the screen inflates and binds cleanly. This matters because the screen cannot open at all until the two agree.

ActivityStockPickResultBinding keeps a @NonNull ImageView field, clearImage, next to afterSearchLayout, displayItems, historyStocks, refreshLayout, searchEditText and the nested stateLayout binding. In bind(), it looks up each id in turn with ViewBindings.findChildViewById. Any null result breaks out to the missingId block, which resolves the resource name and throws. The lookup for R.id.clear_image sits between afterSearchLayout and displayItems. If the layout lacks that id, bind() throws before it reaches the remaining views.

The cause is a mismatch between the binding and the layout it describes. The clear icon is probably gone from the result screen layout as part of the wider rework of the search and title areas; nearby bindings are also gaining, dropping and retyping views. I could make clearImage nullable and skip the failure. That would leave a field that is always null, and callers would still appear to depend on it. The view is gone, so the honest fix is to drop the field, its lookup and its constructor parameter, and keep the remaining fields in their current order.

The constructor is private and only bind() calls it, so changing its signature has no effect outside the class. The ImageView import becomes unused once clearImage is gone, so I drop it too. The stateLayout lookup and the nested ActivityStockPickResultStateLayoutBinding.bind call stay as they are. The real follow-up is in the code that uses this binding. Anything that reads binding.clearImage, probably the activity wiring a click listener to clear the search text, will stop compiling. That code needs a look to decide whether the behaviour moves elsewhere or goes away. The layout file itself also needs checking, to confirm clear_image is actually removed and the other ids are still present.

A test should inflate the stock pick result layout and call bind() without an exception. It should also assert that displayItems, historyStocks, refreshLayout, searchEditText and stateLayout are all non-null, so a later layout edit that drops a required id shows up at once.